The icon helper in Icons is called `loadImage`, but every caller uses its result as a JavaFX node: button graphics, menu item graphics, and text field right-side decorations. The name is misleading. The helper and its callers should make clear that they produce a view node, not an image.

In ValidationResultRunnable, the success and failure branches put a tick or cross icon on `passwordField` and `userField` via `setRight(Icons.loadImage(...))`. The same pattern runs through StatusUpdater, ConnectionController, BackupRestoreDialog and the other dialogs, always through `setGraphic`, `setRight`, or a `MenuItem` constructor. All of these take a node, so the helper returns a node (probably an `ImageView`), and its name suggests otherwise. ConnectionController also builds a real `Image` for `helpImage`, which makes the mismatch easy to trip over.

I'll rename the helper to `loadImageView` and update every call site together, not keep the old name as an alias. An alias would let the ambiguity linger. The icon paths, the `connectionVerified` flag and the error dialog call stay as they are. Several callers pass an empty string as the path, and it is unclear what that resolves to. I'll leave those arguments untouched. The Icons class itself and any callers in other files still need a look. A build that compiles with no remaining `loadImage` references, plus a check that the tick and cross icons still appear, would pin this down.